The map downloader leaks HTTP connections and file handles. When a server returns a non-success status, the response body is never released before the error is thrown. When reading or writing fails partway through a download, the source and sink stay open. Over repeated downloads, retries or flaky networks this exhausts the connection pool and file descriptors. Every exit path should release these resources.

In MapDownloader, both download paths execute an OkHttp call and, if !response.isSuccessful(), immediately throw an IOException. Nothing closes response.body() first. OkHttp expects the body to be closed or else the connection isn't returned to the pool, and it may log leak warnings. In the file download, the copy loop reads up to 1024 bytes at a time from source into sinkBuffer, writes to sink, and updates cachedFile.currentSize and progress. source.close() and sink.close() run only after the loop exits normally. If read or write throws, both stay open. The early break on cachedFile.isPaused is fine because it still reaches the closes.

I'll close the body before throwing in both non-success branches. I'll wrap the copy loop in try/finally so source and sink are always closed and the pause break still falls through to them. A try-with-resources block would be tidier, but it would mean reshaping how source and sink are declared and opened earlier. A finally block is the smallest change that keeps the existing pause check, call.cancel() and return "" flow intact. The second download path reads through an InputStream further down, and that stream probably needs the same treatment; I still need to check it. A test should use a mock server returning an error code and assert that the body is closed. A second test should inject a failing read mid-stream and assert that source and sink are closed.